Many Robolectric test classes each carry their own private copy of the same helper that reads the title text of the app's custom toast through ShadowToast and the tv_toast_title view. The member-rights test has its own variant named toast() that does not handle the case where no toast has been shown. I want every test to read the last toast text the same way from one shared place, so that a change to the toast layout is a one-place fix and the copies stop drifting apart.

Right now MemberRightsTest has a package-visible static toast() that calls ShadowToast.getLatestToast().getView(), finds com.jalsatra.common.R.id.tv_toast_title and returns its text. If no toast exists it throws a NullPointerException. ClinicTest, LoginChoicesTest, PhoneLoginTest, SettingTest, RegisterTest, MemberAddTest and WebPageTest each define a private lastToast() with the same lookup, except that theirs return null when there is no toast. So there are near-identical copies whose null handling already differs, and all of them hard-code the common module's toast layout id.

I'll move the null-tolerant form into the shared test helper HomeScreen as a static lastToast(), because several of these tests already import helpers from it statically. Each class then imports it and drops its local copy, along with the Toast, TextView and ShadowToast imports that become unused. In MemberRightsTest, TextView is still used by the list text helper, and ShadowToast is still used in the waitFor condition, so both imports stay. The three toast() calls switch to lastToast().

Moving to the null-returning version changes one failure mode. If a toast never appears, the assertEquals fails with a readable expected-versus-null message instead of throwing an NPE. Because toast() is package-visible rather than private, other tests in the personal package may call MemberRightsTest.toast(), and that still needs a look before I delete it. The login tests live in com.jalsatra.login but will import from com.jalsatra.home.testing, so I need to confirm that helper is on their test classpath. The existing assertions on the three Chinese toast messages should pass unchanged, and that is what the tests continue to pin down.